The agricultural plan fragment refers to its disposable container, its observable combining, its bundle argument pair and its navigation lookup through short, opaque names like rz.a, oz.f_2, l00.f_2 and f2.z_2. That makes the code hard to read and maintain. These references should use the real, recognisable library types so readers can tell what each call does.

Right now AgriculturalPlanFragment builds its compositeDisposable from rz.a() and combines itemsRelay with CropListNotEmptyValidator through oz.f_2.e. It pairs the "editMode" argument with l00.f_2 and finds the NavController with f2.z_2.a. Nothing in those names says they are the RxJava CompositeDisposable, Observable, Kotlin Pair and the androidx Navigation helper. The same aliases show up in sibling fragments such as MyPropertiesLocationDetailsFragment and EditAccountFragment, so I'm making the same substitution across them rather than adding local wrappers.

I am only changing the referenced types. The member calls stay as they are: e, g, addUntil, and a on the navigation helper, so behaviour should be identical. The "editMode" = true argument and the null-activity path that skips navigation both stay the same. h1.e_2.b for the bundle is still unclear, and I leave it for now. A test should confirm the fragment still compiles and still navigates through the NavController of request_support_productive_farm_nav_host_fragment with editMode set. It should also confirm that the progress sink still reacts to an empty crop list.